On another user's profile screen, tapping the report icon or the follow button before the profile has finished loading, or when it fails to load (for example, an unknown user), crashes the app. A follow change made elsewhere for the same user also crashes the screen in that state. These actions should still work against the user whose profile was opened, and the follow button should still reflect the new state.

Right now the report and follow handlers in onClick take the target id from mUserBean.getId(). mUserBean is only set once the profile request succeeds, so a tap before that dereferences null. The follow callback then calls mUserBean.setHas_favorite. onFollowEvent does the same after its uid check. The screen already holds userId, which arrives with the intent, and onFollowEvent already compares e.getToUid() against it. So the simplest fix is to use userId as the target for reporting and following rather than the loaded bean. It is the same user, and it is available from the start. Loading the profile first or disabling the buttons until it loads would leave a failed load with dead buttons, which is worse.

The remaining uses of mUserBean only record has_favorite on the bean, so I guard those with a null check. The button styling and the PersonVideoFragment update still run regardless. Once the profile loads, the bean's own value should reflect the server state anyway. I still need to check whether anything later reads has_favorite from the bean expecting an earlier follow to be recorded there. A test should open PersonActivity for a uid that doesn't exist. It should then post a FollowEvent and expect the button to read "已关注", tap follow and expect the server's refusal toast rather than a crash, and tap report and check that the started activity carries that uid.